In `Configurations.createFromJson`, the nested "message_not_registered" object is held in a variable named just `m`. That makes the parsing of the not-registered title and content harder to read at a glance. It should get a descriptive name, and the parsing behaviour should stay exactly as it is.

Right now `createFromJson` reads the optional "message_not_registered" object into a local called `m`. It then uses `m?.optString("title") ?: ""` and the matching "content" call to fill `messageNotRegisteredTitle` and `messageNotRegisteredContent`. The single letter says nothing about what it holds, while every other field in the constructor call reads clearly from its key. So I'm renaming it to `messageNotRegistered`, which mirrors the JSON key and the two property names.

This is a pure rename inside one function. The local is scoped to `createFromJson`, so nothing else needs touching. The behaviour stays the same: a missing object still gives "" for both strings through the safe call and elvis. The int-to-boolean flags are untouched. Any existing test of the missing-message and present-message cases should pass unchanged. If none exists, one should pin down that a missing object yields empty title and content.